Several places in the app pass raw integer literals to Android framework calls: intent flags, view visibility and activity result codes. Readers have to remember what 65536, 8 or -1 mean, or rely on a comment. These values should be written as the framework's named constants so the code explains itself, with no change in behaviour.

In PinGuardActivity, the redirect to OtpActivity (when the first stored string is empty) and the redirect to SetPinActivity2 (when the stored PIN value is blank) both call addFlags(65536). Only the first call carries a comment saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the second call is opaque. PinLockState uses the same literal when it launches PinActivity. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION at each of these sites. The comment then only needs to say that the redirect has no transition. Intent is already imported here, so no new import is needed. I considered a local constant or a small helper, but the framework constant is the clearest name.

The same pass covers CropActivityHolder. There setVisibility(8) becomes View.GONE and setResult(-1, …) becomes Activity.RESULT_OK, which needs imports for View and Activity. The values are the same, so behaviour should not change. A test should only confirm that each launched intent still carries the no-animation flag and that the crop result is still RESULT_OK.